The change-password screen reaches shared helpers through names that differ from what the rest of the recovery and self-management code uses. Screen tracking for the olvidoClave reset, the self-management "false" submission, the session birth date lookup and the failed-attempt message each go through their own entry point. I want this screen on the same shared helpers as its sibling screens, so each action has one path and analytics and behaviour stay consistent.

In `ChangePasswordFragment`, the failed-attempt branch builds its message with `BSEnumLookup.defaultStatusMessage(res, "MM_FAIL_ATTEMPT_PWD")`. When `mWithSession` is set, the birth date comes from `WorkflowSessionHelper.getBirthDateWithWorkflow()`. When `smType` is `olvidoClave`, the fragment calls `RecoveryLauncher.Companion.startRecoveryFlow` with the `RECUPERO_CLAVE_BLANQUEO` tag. `handlePasswordSubmit` sends `SelfManagementHelper.sendSelfManagementCheck("false", …)` when `mFromSelfManagement` is true. Sibling code is converging on `trackScreen` for screen tags, and `ForgotUserPassActivity` already uses it. `IdentificationFragment4` and `ActivityCallbackWrapper` are moving to `trackScreen` and `SelfManagementHelper.submitEmail`. Leaving this fragment on the other names keeps parallel paths alive.

I'll repoint each call rather than wrap the old names, because wrappers would only keep the split around. The targets are `BSEnumLookup.findLongDesc` for the message, `LoginHelper.getBirthDate()` for the session birth date, `trackScreen` for the tag, and `submitEmail` for the self-management request. The arguments and the surrounding control flow stay as they are: the "false" flag, the activity cast, and the `ReceiptCallback` whose `onError` goes to `onChangeDone(…, false)`.

Edge cases still need a look. `findLongDesc` must behave like the old lookup when the code is missing from `res`, because that text is shown to the user. `LoginHelper.getBirthDate()` must return the same value in a session as the workflow-based getter. The old call was named `startRecoveryFlow`, so I need to confirm it only recorded the screen and didn't also launch anything. Tests should pin these down: `olvidoClave` records `RECUPERO_CLAVE_BLANQUEO` once, the self-management path submits "false" and routes errors to `onChangeDone` with false, and the failure path still shows the `MM_FAIL_ATTEMPT_PWD` text.